The storage-side completion callbacks are a scatter of near-identical interfaces under old package paths, such as SendResultListener with onSendSuccess, SyncCallback and ContactOrdersCallback. Each helper implements its own variant. We want one shared success/failure callback contract across custom events, cart sync and order resend, with imports consolidated, so callers stop translating between equivalent listeners.

SendCallback currently implements SendResultListener from app.sdk.storage.db. On onSendSuccess it deletes exactly the cached events it was handed and keeps anything cached in the meantime. BulkUploadListener forwards a successful upload to that listener by calling onSendSuccess. Cart sync and order resend do the same job through their own interfaces, SyncCallback and ContactOrdersCallback. The problem is not behaviour but duplication. There are several interfaces that each amount to "success or failure of stored work", plus old package paths that are being collapsed into app.storage.db.

I'll make SendCallback implement the shared DbCallback, rename onSendSuccess to onSuccess, and switch the SendingState import to app.storage.db. Renaming the method instead of keeping an adapter avoids a second layer that would only forward calls. The deletion logic and the onFailure path stay as they are. The callers must move in step: BulkUploadListener and CustomEventSender's DbCallback parameters. Any remaining references to the old package paths, in this or other modules, still need a look. A test should confirm that onSuccess deletes only the sent events and leaves events cached meanwhile in place.